Game's fade arrays (alpha, targetAlpha, alphaSpeed) are indexed by bare numbers across Game and every mini-room class. Index 0 is the room-change fade, index 1 the mini-room slide, and index 2 appears to be the arrow fade. Nothing in the code says which number means what, so it is easy to touch the wrong fade. Each slot should be referred to by a readable name everywhere, with behaviour unchanged.

In Game's update loop, alpha[i] eases toward targetAlpha[i]. When slot 0 reaches its target on the way up, setRoom runs, and setRoom zeroes alpha[0] and targetAlpha[0] so the move completes once. When slot 1 reaches its target on the way down, the mini room is disposed. draw only renders miniRoom while alpha[1] > 0. The comments explaining this also say "alpha[0]" and "alpha[1]", so the meaning lives only in prose. The rooms set targetAlpha[1] in load and leave, and compute their slide tween from alpha[1]. RoomMine also changes alphaSpeed[1]. RoomToys drives targetAlpha[2].

I'll give each slot a public static index constant on Game: T_ROOM for 0, T_MINI for 1, and A_ARROWS for 2. I'll use them in Game's update, setRoom and draw, update the comments to match, and switch every room class to Game.T_MINI or Game.A_ARROWS. I prefer constants over splitting into separate fields because the loop over i must stay generic. An enum would force ordinal() calls everywhere. The values must equal the old numbers exactly. Any rooms I don't touch in this pass, and any other users of indices 2 and up, still need a look. A test should pin that setRoom fires once per change and that miniRoom.dispose runs when the mini fade reaches 0.